Spike modes and bubble types are passed around as bare integers: 1 to 4 for the spike corner and 1 to 3 for the bubble kind. The mapping lives only in comments scattered across the drawing, chooser and activity code, and it is easy to get wrong. For example, top right is 3 and bottom left is 2. These codes should have shared, named definitions so every file agrees on the mapping.

In SpeechBubbleEntity's draw code, getSpike() is switched on literal 2, 3 and 4. Case 2 flips y so the spike points bottom left, case 3 flips x for top right, case 4 flips both for bottom right, and anything else draws unmirrored. The same literals appear in ThinkingBubbleEntity and SpikeChooserListener, and the stored "spike mode" preference defaults to 4. Nothing in the code ties these numbers together except comments. I want to replace them with named constants in the shared utils Constants class: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Alongside these go SPEECH_BUBBLE, THINKING_BUBBLE and NO_BUBBLE for the bubble type codes.

I prefer compile-time int constants to an enum. Switch cases stay legal, and values already saved in SharedPreferences keep meaning the same thing. The constants must keep exactly the old values, or saved preferences and the radio-button tags would map to the wrong corner. The comment in the speech bubble also needs rewording so it refers to the names rather than "spike 3/4".

The other call sites need the same treatment: the thinking bubble, the chooser listeners, EditPictureActivity, and BubbleTextEntity's createInstance/getType. A test should check that each named spike still produces the same mirrored bounds as before, and that the bubble type codes still round-trip through createInstance and getType.